After the screen is rebuilt, as when the device is turned, sorting or searching on the Unpaid or All policy list no longer changes the rows shown. The shared fragment instance still points at the old, detached fragment. Sort and search should act on the visible list.

Today newInstance() on PolicyListTabUnpaid returns one shared static instance, mPolicyListTabUnpaid, which its own comment says is created on the first call and is not necessarily the attached fragment. When the activity is recreated, the framework builds a new fragment, but the static field probably still holds the first one. Callers that reach the list through newInstance(), probably the sort and search paths, then filter or reorder a dead fragment's adapter. The visible RecyclerView stays unchanged.

The smallest fix is to assign mPolicyListTabUnpaid = this in onCreate. The fragment created last is the one attached after recreation. I prefer this to looking the fragment up through the FragmentManager at every call site, because newInstance() keeps its contract and callers stay untouched. I still need to check how newInstance() behaves when the field is already set. MyReceiver keeps working on its own fragment. PolicyListTabAll needs the same assignment in its onCreate, and both doc comments need updating. The test should recreate the activity, sort, then search on the All tab and on the Unpaid tab, and check that the rows displayed match.